In BossMoveAction, the boss's facing-left rotation is set with a hand-typed float for pi. This is a magic number, and it is easy to get wrong or out of sync with how angles are written elsewhere. It should say plainly that it means a half turn, with no change in behaviour.

When the player is within 6.0f on the x axis, BossMoveAction turns the boss to face the player. If the player's x is at or beyond the boss's, it sets IsFacingLeft to true and Rotation.y to the literal 3.1415927f. Otherwise it sets Rotation.y to 0 and IsFacingLeft to false. The literal is meant to be pi, a half turn about y. As a bare number that intent is hidden, and a typo in the digits would quietly skew the boss.

I'll use libGDX's MathUtils.PI and add its import. It is the float constant the framework already provides, so there is no need for a local constant or a cast from Math.PI. I expect the value to be the same float, so behaviour should not change.

The else branch keeps 0, and the rest of the method stays as it is. Other places in the project that hard-code pi probably deserve the same cleanup, but that needs a look. A test could check that Rotation.y equals MathUtils.PI when the player is at or to the right of the boss within range, and 0 when the player is to the left.